This class does not compile under the older, pre-generics Java source level that the rest of the library is meant to build with. It uses typed collections and the enhanced for-loop, so the build fails there. It should build at that level and behave exactly as it does today. Lookups by object name must return the same key info and key-factor IDs. Object names must still come back as a copy. The encoded SEQUENCE OF must keep the order in which entries were added.

Right now the class keeps two fields: `infos`, a `LinkedHashMap<String, EncryptedPrivateKeyInfo>`, and `keyFactorIDs`, a `HashMap<String, String[]>`. `getObjectNames` builds a typed `HashMap` copy. `getEncoded` walks `infos.values()` with an enhanced for-loop and encodes each entry into the DER sequence. Both generics and the for-each loop are Java 5 features, and they are the only things keeping the file from compiling at the older level. The logic itself is fine.

My plan is to declare both maps as raw `LinkedHashMap` and `HashMap` and to copy `keyFactorIDs` into a raw `HashMap` in `getObjectNames`. The getters then need explicit casts: `(EncryptedPrivateKeyInfo)` in `getEncryptedPrivateKeyInfo` and `(String[])` in `getKeyFactorIDs`. A lookup that misses still returns null, because casting null is harmless. For the loop in `getEncoded` I'll wrap the values with `Collections.enumeration` and cast each element. A plain `Iterator` would work just as well. I'm choosing `Enumeration` to match the older collection idioms, and the surrounding code probably leans on them too, though I should check. I must keep `LinkedHashMap` for `infos`, since insertion order decides the order of the encoded SEQUENCE OF. The public signatures stay as they are, and `getObjectNames` already returns a raw `HashMap`. Any code that puts entries into these maps stays valid after the change. Raw puts compile fine, though they may bring unchecked warnings under a newer compiler.

Other sources in the project probably need the same treatment, and that still needs a look. Tests should pin down three things. Encoding several infos should yield them in insertion order. Each getter should return the stored object, or null for an unknown name. Changing the map returned by `getObjectNames` should leave the internal state untouched.